The banana unlock dialog is hard to follow and does not line up with the standard AndroidX APIs around it. Its creation hook, argument access and list adapter calls go through unclear short names like h0, z, x_2 and m. Its view binding is typed as a class named for MFA phone enrollment, which has nothing to do with unlocking banana styles. I want the dialog to use the normal fragment lifecycle, argument and ListAdapter names, and a binding type that matches its own layout. Behaviour must stay the same: the unlocked styles list, the message and the confirm button.

Today BananaUnlockDialog overrides a method called h0(Bundle), calls super.h0, and reads its arguments through the field this.z. If those arguments are non-null, it pulls the ARG_BANANA_LIST parcelable list out of them. The view is built into a binding of type MfaPhoneEnrollment, which is imported from app.binding and stored in the field mfaPhoneEnrollment. In onViewCreated the dialog, among other steps, casts binding.retrievalInfo to a RecyclerView, sets a ClickHandler on binding.flag, and takes the adapter from adapter$delegate. That adapter is cast to BananaAdapter but held as x_2, and the list goes in through adapter.m(list2). None of these names says what it does, and the binding type points at an unrelated feature.

The need comes from the classes around the dialog moving to the real library and framework names. BananaAdapter now extends ListAdapter and uses onBindViewHolder, onCreateViewHolder and getItem. The factory and resolver lambdas implement kotlin's Function0. With that in place, x_2 and m no longer describe BananaAdapter's base type. An h0 override probably stops overriding anything once the fragment base is the ordinary DialogFragment, so creation has to go through onCreate. I read the arguments through getArguments() rather than a raw field.

For the binding, I could keep sharing MfaPhoneEnrollment, since its constructor takes the same seven views. But that ties this dialog to a class named for something else in another package. Instead I give the dialog its own binding class in banana.ui for dialog_fragment_unlock. It keeps the member names the dialog body already reads: flag for the confirm button, retrievalInfo for the list, provider for the message, and getLayout() for the root. That way onCreateView and onViewCreated change only in the declared types, not in what they touch. The root ConstraintLayout still goes into two constructor slots, as root and as container. I leave the field name mfaPhoneEnrollment alone to keep the change narrow; renaming it can come separately.

For the adapter, declaring the local as ListAdapter and calling submitList keeps the existing cast to BananaAdapter, which is valid because BananaAdapter now extends ListAdapter. The list is still handed over last, after the layout manager and adapter are attached. The ordering comment stays true.

The edge cases stay as they are. If there are no arguments, bananaArrayList remains unset. The later reads in onViewCreated then call throwUninitializedPropertyAccessException("bananaArrayList"), as they do now. The binding null checks through ParameterChecks.checkNotNull stay. The viewModel$delegate still resolves UnlockViewModel lazily with SYNCHRONIZED mode, now through ViewModelResolver's Koin-based lookup. The unlocked LiveData is still observed with a DispatchObserver on the view lifecycle owner. One more thing needs a look: the comments in the file still mention w0, j0 and m0 as lifecycle points, and they probably deserve the same cleanup later.

A test should create the dialog with an ARG_BANANA_LIST of BananaStyleModel items and bring it through onCreate and onViewCreated. It should check that the RecyclerView's adapter is a BananaAdapter and that its current list equals the submitted list. It should check that the message text is built from dialog_frag_unlock_tv_msg and that the confirm button has a click listener. A second case without arguments should pin down that reaching onViewCreated still fails with the uninitialized-property error for bananaArrayList.